Every screen reads one shared preference flag that hides the menu item with id Iuqsterzoau. The code names that flag and the item after ads being removed, disabled or bought as a paid version. MainActivity shows that this same item opens the privacy options form. The misleading names invite wrong changes. They should describe the item as privacy options, consistently across activities, with no change in behavior.

In this activity, onPrepareOptionsMenu looks up R.id.Iuqsterzoau and reads a boolean under the key "Ata25j1upa5j" from the "Fp1hmvtnnjl4" preferences file, defaulting to false. If the flag is true it hides the item. The constant is ADS_DISABLED_KEY, the local is paidVersionItem, and the comment talks about ads being disabled. Other activities use their own names for the same key and item: PREF_ADS_REMOVED, hideMenuKey, removeAdsKey, KEY_ADS_DISABLED, removeItem, otherItem. MainActivity's comment says the item opens the privacy options form. So the names describe something the item does not do, and not all activities describe it the same way.

I will rename things only. The constant becomes PREF_KEY_PRIVACY_OPTIONS_HIDDEN, and the local names and comment follow it in every activity, except that AdHostActivity keeps its item local named item. The key string, the file name and the default stay exactly as they are, so values already stored on devices still apply. Changing the key string would quietly reset the flag for users. Moving the constant into one shared class might be tidier, but the class comment already ties this screen to LoadingActivity by repeated values, and that is a larger change. A test only needs to confirm that the item is hidden when the stored flag is true and visible otherwise. Whatever code writes this key still needs a look so its name matches too.